Several small wrapper functions in this Kotlin helper file have parameter names that don't say what the argument is, such as `o`, `c`, `sequence` and `os`. These names make call sites and IDE hints hard to read. Rename them to describe their role, with no change in behavior.

`getCachedValue` takes `o` and `c` and returns `o!![c]`. The comment above it explains that a null cache throws NullPointerException and that values are computed on first lookup. The names themselves don't convey any of that. `newStringJoiner` calls its argument `sequence`, but `StringJoiner` treats it as the delimiter. `streamOf` takes `os` and passes it to `Arrays.stream`. I'll rename these to `cache`/`type`, `delimiter` and `items`, matching the wording the comments and the JDK already use for all but `items`. The bodies keep the same calls and the same `!!`, so runtime behavior, including the null failure, stays the same.

The risk is Kotlin named arguments. Any caller writing `getCachedValue(o = ...)` or `streamOf(os = ...)` would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. There is nothing new to test. The existing tests for these helpers should pass unchanged, and a compile of the whole project confirms that no named-argument callers remain.